The progress popup keeps its ring and text views in static fields. Every window therefore shares them, and they point at whichever window was created most recently. An older or second popup can end up showing, or being read for, another window's progress. Each popup should own its views so its state stays separate. The tests should read each popup through that popup itself.

Right now ProgressViewPopupWindow declares pv_progress and tv_progress as public static fields. The class comment admits that they point at the views of the most recently created window. The dialog test reads them through the class name, and so does the step() helper in the update test. That only works while a single popup exists. I'm making both fields instance fields, which is the direct fix. I'd rather not keep a static registry or a "current window" pointer, because those carry the same sharing problem. The callers then need a reference to the popup. The dialog test already holds popup, so it reads popup.pv_progress and popup.tv_progress.

The update test has no handle on the main screen's popup. step() becomes an instance method that pulls mProgressViewPopupWindow off main through ReflectionHelpers. Any production code that touches these fields statically probably needs the same treatment, so that still needs a look. In the dialog test I also want to check that the ring redraws its text when progress changes. After the 42% check, I call setmProgress(57) and draw onto the same canvas again. Then getmText() should read "57%", not the stale value.